The module list from UrlRouter2.getModules includes each custom module twice, the same object added a second time. MainActivity works around this by de-duplicating the list itself. Any other caller can still get duplicate tabs or entries. getModules should return each module exactly once.

Right now getModules adds customModules to the list. It then calls ModuleLoader.loadModules(context) and appends that result too. The log line even labels it "customModules". MainActivity has a comment saying getModules adds the same batch of custom modules, as the same objects, twice. It wraps the result in a LinkedHashSet to keep only one of each. So the second load is a duplicate source, not a separate set of modules. I want to drop that extra load and append inside getModules and leave the customModules path as the single source.

I could keep the de-duplication in MainActivity instead, but that patches only one caller and hides the cause. Once the source is fixed, MainActivity can use getModules directly and no longer needs the LinkedHashSet import. Its sort by comparator stays as it is. I still need to check whether ModuleLoader has any other caller or becomes unused, and whether any module reached only through it would now go missing. A test should assert that getModules contains each custom module once and that the main tab count matches.